The cancellable-resume helper no longer builds against the kotlinx.coroutines internals it relies on or against the renamed thread-context helpers elsewhere in the package. It should compile again and keep the same behaviour: when resuming in place, install the continuation's thread context, then restore it afterwards unless the completion defers the clearing.

Inside `resumeCancellable`, the in-place resume path calls `updateThreadContext`, compares the result against `noThreadElements`, and asks the continuation for a completion through `updateUndispatchedCompletion`. In the finally block it restores the old value when the completion is null or `clearThreadContext()` returns true. The completion helper is now the `Continuation<*>.updateThreadContext` extension in the file with JVM name `CoroutineStackUtils`, and the marker is named `noThreadElementsMarker`. `DispatchedContinuation`, `ThreadLocalEventLoop` and `toState` are kotlinx internals, so I import them along with the public `Job` and add the file-level suppressions, as the sibling files do. I alias the marker back to `noThreadElements` so the comparison keeps its current wording.

Now two functions are named `updateThreadContext`. Inside a `Continuation` extension, the unqualified two-argument call could bind to the extension through the implicit receiver rather than the top-level function. I qualify that call with the `unnamed` package so it picks the top-level function. I also switch to `=== null` to match the dispatch code. A test should cover two cases. A normal in-place resume puts the context back. When `clearThreadContext()` returns false, `restoreThreadContext` is skipped.